UserSbpTokensRepositoryImpl, along with the sibling repositories in the pay flow, extends a div UI block class and keeps no state of its own. As a result it cannot hold or expose the SBP tokens state. It should keep a single UserSbpTokensRepository.State value that starts from the constructor argument, so callers can observe and update it.

Right now the class extends DivBaseBlock and hands both constructor arguments, o and p, straight to that superclass. Nothing in it models SBP tokens. It is a repository in name only, so callers get no state. The same mismatch appears across the other repositories, including the cards, contacts, settings, order and transaction ones. I want to fix them all the same way and avoid a one-off for this class. I'll have it extend the shared StateRepository, typed on UserSbpTokensRepository.State, and pass o cast to that state type as the initial value.

I'm keeping the (Object, int) constructor signature so the existing callers still compile. The int p is the holder kind (7), and it is no longer used. I'll say so in the doc comment. If the object passed in is not a State, the cast fails when the class is constructed, so the call sites probably need a look. A test should check that a new instance's state equals the value passed in.